The app object's property for the logged-in user is named `user`, even though it holds a `UserInfo` and the login response exposes it as `userInfo`. Callers should read and write the logged-in user under a name that matches its type and the login response.

SplashPresenter's `checkLoginAndNavigate` sends the user to login, and clears the token, when any of three things is missing: the token, `app.user`, or `app.userRole`. It makes the same check again inside `onFinished` of the `UpdateChecker` callback. LoginPresenter sets `app.user = response.userInfo`. MineFragment binds `app.user` and logs `app.user!!.phone` on logout. PushAlarmResponse calls `getUser()`. The property holds a `UserInfo`, so I am renaming it to `userInfo` on the app class. That is cleaner than keeping a `user` alias, which would leave two names for one thing.

Every reader and writer has to move together. That covers both branches here, LoginPresenter, MineFragment and the Java `getUser()` call in PushAlarmResponse. Other callers probably exist and need a search. The null-check logic itself stays the same. A test should pin down that a token with a null `userInfo` still routes to login, and that a successful login populates `userInfo` before navigation.